When VectorCacheBuilder fires stepped events, a listener removed during dispatch can make the loop index past the end of the listener list and throw. Firing progress events should keep working when the listener set changes mid-dispatch, because one listener unsubscribing shouldn't break the build.

Right now fireStepped aliases steppedListeners as targets, reads size once, and then calls elementAt for each index up to that size. The add and remove paths take a lock, but this read does not. So if a listener removes itself, or another thread removes one while the loop runs, the Vector shrinks under the loop and elementAt goes past the end.

The simplest fix is to clone the Vector before iterating. Then the loop walks a snapshot whose size can't change, and the rest of the loop body can stay as it is. Vector.clone synchronizes on the Vector itself. Whether that matches the lock add and remove use still needs a look, because the snapshot is still taken outside that lock. I'll update the comment so it says a copy is taken rather than warning about the overrun. A test should register a listener that removes itself or another listener inside stepped, fire once, and check there is no exception and every listener in the original snapshot is called.